When a refresh event reaches the reactions screen while its fragment manager has already saved state, for example with the app in the background, closing the screen can fail or be lost. The screen should still close reliably, and once the user returns it should be gone.

Right now refresh() posts popBackStack to the UI thread with no check, because a refresh is meant to close the screen rather than reload it. If that runs after the parent FragmentManager has saved its state, the pop is probably refused or dropped, depending on what BaseFragment2.popBackStack does underneath, which I still need to check. The result is that the user can come back to a screen that should have closed. Forcing the pop through with state loss would risk losing the back-stack change, so I'd rather defer it.

On the UI thread I'll check getParentFragmentManager().isStateSaved(). If state is saved, I set a popPending flag. Otherwise I pop as before. In onStart() I call super, then clear the flag and call getParentFragmentManager().popBackStack(), which is asynchronous, so it gets queued while the manager is still starting the fragment. onStart2 stays empty. A test should send refresh after state is saved, confirm the fragment is still there, then restart it and check that it is popped exactly once.